When the location service is started a second time, for example to change the update interval, every fix is stored twice, because the earlier subscription to location updates stays active. Stopping the service does not end the updates either, so fixes keep arriving and being stored afterwards. Each fix should be stored exactly once while the service runs, and none after it is destroyed.

Right now onStartCommand gets the fused location client and calls requestLocationUpdates with a fresh anonymous LocationCallback on every start. It keeps no reference to that callback. A second start command therefore adds a second callback on top of the first, and each one stores the fix. Nothing ever calls removeLocationUpdates, so the callbacks outlive onDestroy and keep writing. I will keep the latest callback in a field. Before subscribing again I remove the old one, and in a new onDestroy I remove whatever is current. I could instead skip subscribing when a callback already exists, but then a restart with a new interval would not take effect. Replacing the subscription respects the new request.

Edge cases: the field is null on the first start and when the service is destroyed before any start, so I null-check both. A sticky restart creates a new instance, so the field starts null then too. The test should start the service twice, feed one fix and expect one stored row. It should then destroy the service, feed another fix and see the row count stay at one. It needs to idle the main looper after each simulated fix.